Submitting a tag application with a camera photo stalls the form. The photos are compressed on the main thread while the submit tap is being handled, so the UI freezes. Compression should happen off the main thread, and the upload and error handling should behave as they do now.

Right now the submit handler in TagApplyInfoActivity builds a Luban.Builder, loads the files and calls builder.get() inline. Then it passes the resulting list to getPresenter().upImg. A full-size camera photo makes that get() call slow, and it all runs inside the click on the main thread. Any exception goes to the surrounding catch, which shows the "图片上传失败" toast and closes the loading dialog. I plan to wrap builder::get in Observable.fromCallable. It will subscribe on Schedulers.io() and observe on the main scheduler, so upImg and its listener still run on the main thread, where they touch views and the presenter.

The catch block only sees synchronous exceptions. A compression failure now arrives asynchronously, so the subscribe call needs an error consumer that shows the same toast and dismisses loadingDialog. The comment above the try also needs updating. The test should confirm that compression does not happen inside the tap when the photo comes from the camera, and that the form still finishes afterwards.